The generated Dagger factories and components call `Preconditions` through single-letter methods such as `e`, `b`, `a` and `d`, so nobody can tell what each null check guards. They should call the descriptively named Dagger helpers, and the doc comments should name those helpers too.

Right now `proxyProvideNativeTools` passes the result of `instance.provideNativeTools(...)` through `Preconditions.e` before returning it, and its Javadoc also says "Preconditions.e". The sibling factories (payment, domain, network, logging, platform) do the same thing. The component builders use `b` for setter arguments, `a` with a class argument in `build()`, and `d` for values read from upstream components. These names say nothing about which check is meant, and they have to match whatever `dagger.internal.Preconditions` actually exposes.

In this factory I switch to `checkNotNullFromProvides`, the helper meant for a module's provides result, and I update the comment to match. I keep the call shape unchanged: the same arguments in the same order. I am not inlining a hand-written null check, because that would drift from Dagger's own message convention. Every other factory and component that uses the short names has to change in the same way. Where `javax.inject.Provider` is swapped for `dagger.internal.Provider`, that still needs a check. A test should pin down that a null returned from `provideNativeTools` still throws.